The style lookup that returns a zoom-indexed StyleRange array picks the wrong data whenever the style id and the zoom level differ. With a positive speed, ranges are matched against the wrong slot, and without a speed match it returns the entry for the zoom number instead of the requested style. Lookups must honour the requested style id and zoom so the correct ranges are rendered.

Right now the method mixes up its two indices. When speed is positive, it walks the zoomStyles arrays and then the overflowStyles entries, but it tests speedFrom and speedTo on rz[styleId]. When nothing matches, it uses zoom to pick the outer entry, either zoomStyles[zoom] or overflowStyles.get(zoom) once zoom is past zoomStyles.length. The task implies that the outer container is keyed by style id and each StyleRange[] is indexed by zoom. So the speed test should read rz[zoom], and the fallback should select by styleId. The lookup only returns the right data today when both values are equal, which probably hides the bug.

The fix is to swap the two indices consistently: speed checks use rz[zoom], and the final lookup uses styleId for both the bounds test and the overflow key. I keep the scan order and the null checks as they are. I still need to check whether a zoom can exceed the length of an inner array. The fallback now indexes with styleId, so that branch can no longer go out of bounds on zoom. A test should use different style id and zoom values. It should check that a speed inside a range finds the array whose zoom slot covers it, that a speed outside every range returns the array for the requested style, and that a style id at or above zoomStyles.length is served from overflowStyles.